On the work task reply detail screen, a failed network request for replies leaves the screen stuck. The progress bar keeps showing, pull-to-refresh never completes, and later pulls do nothing, so the user cannot retry without leaving the screen. Separately, processing replies can crash when a referenced other reply cannot be found. A failed load should end the loading state and allow a retry, and a missing reply should be skipped without crashing.

Right now the pull-down handler only starts a request when `isLoading` is false, and the comment says the flag is cleared only in `onPostExecute`. So if the HTTP callback fails, the async task is never run, `onPostExecute` never fires, and `isLoading` stays true forever. Every later pull is then ignored, and the spinner and the refresh header never go away. The fix belongs in the callback itself. I am overriding `onError`, calling `super.onError` so any base handling still runs, then resetting `isLoading`, hiding `progress_bar_pb`, and calling `listView.onRefreshComplete()`. Doing this cleanup in `onError` rather than changing the task flow keeps the success path as it is. I will update the comment so it says the flag is also cleared on failure.

In the background parsing, `getOtherReplyData(Integer.parseInt(id))` can probably return null when the referenced reply is not in the loaded data, and the next line calls `rData.getUserId()`. I skip that id with `continue`, the same way the loop already skips other bad ids just above. A test should simulate an error response and check that a second pull then issues a new request. It should also feed in an id with no matching reply and check that parsing finishes without crashing.